The DAO's `converters` and the database's open state are now exposed as properties rather than getter methods. The weather repository still calls both the old way, as `converters()` and `isOpen()`, so it no longer fits the current DAO and database API and probably does not build against it.

The repository should use the property form everywhere it checks whether the database is open or converts a date for a query. Its behaviour must stay exactly the same: the same insert paths, the same bound query values and the same null handling. This keeps it consistent with the other code that reads weather data through the DAO.

The repository uses the DAO in two kinds of places. In the insert paths it takes `weatherDao.database` and checks `db.isOpen() && db.inTransaction()`. If that holds, it runs the callable directly. Otherwise it wraps the call in `withContext(databaseContext(coroutineContext, TransactionKey, db))`. The callables are `DatabaseCallable` with 19 and 20, and `InsertListCallable` with 0 and 1. In the query paths it turns a `ZonedDateTime` into a string with `weatherDao.converters().fromZonedDateTime(...)`. It binds null when the result is null and binds the string otherwise. This covers the days query (start, end, and end again), the single-day query, the hourly expiry check and the hours query.

The need comes from how the DAO is now reached elsewhere. The new cache helper that checks whether a stored forecast day is still fresh reads `converters` and `database` on `WeatherDao` as plain properties. The database's `isOpen` is also meant to be read as a property. Two calling styles for the same accessor cannot both hold. Once the DAO declares `converters` as a property, the repository's call form stops resolving. So the repository has to follow the property form.

I could add a `converters()` function back on the DAO as a shim, so the repository stays untouched. I would rather not. It leaves two ways to reach the same object, and new code would keep picking the wrong one. The repository's call sites are simple member accesses, so switching them is mechanical and carries no behavioural risk. `inTransaction()` stays a function call. Only `isOpen` and `converters` change shape.

The null handling has to survive unchanged. Every query site keeps its explicit `bindNull` branch. The new helper, by contrast, asserts non-null with `!!` on the converted start date. That suits a helper whose input is always a real date. The repository's existing paths bind null and should keep doing so, and I am not aligning them to the helper. The transaction branch logic also stays as it is. Inside an open transaction the insert runs directly; otherwise it goes through `databaseContext` with `TransactionKey`.

Other things may need to change too. `EventConverters` is gaining `fromZonedDateTime`, which probably means some DAO now hands out that converter type. I still need to check which converter class `WeatherDao.converters` actually returns. I also need to confirm that its `fromZonedDateTime` produces the same string the existing rows were stored with. If it differs, the `date = ?` and `dayDate = ?` comparisons would silently stop matching. I should also search the project for remaining `converters()` and `isOpen()` call sites on DAOs and databases beyond this repository.

A test should pin down that the bound values are unchanged. For a given start and end, the days query and single-day query must receive the same date strings as before, and a null date must still bind null. The hourly expiry query should still report expired when no row for the day is newer than the threshold. The insert paths should run the callable directly when a transaction is open and route through the database context when it is not.